The login screen's code is hard to follow because many of its names don't match what they hold. The login frame is held in a variable called phoneFrame, and so is the sign-up frame. Register's last-name argument is called fullName, and its request object is called loginRequest. The updater uses single letters and leftovers such as futureStudioIconFile. Please rename these so each name says what it holds, and drop dead statements in that area. Login, registration and update download must behave exactly as they do now. The goal is to make later fixes on this screen less error-prone.

This activity is a thin view layer over LoginPresenter. It also contains a nested DownloadFileFromURL task that fetches an update apk, shows a progress dialog, and launches the installer if the file passes hasSameSignature. The logic is simple, but the names work against the reader. Both showLoginFrame and showSignUpFrame build their frame in a local called phoneFrame, and so does onCreate, even though neither frame is specifically about a phone. register receives the last name as fullName and then fills a RegisterRequest stored in a variable named loginRequest. That name is easy to confuse with the shared G.loginRequest used in login just above it. In registerReceive, the value forwarded to login as the username is called name. The updater uses d for its dialog, f_url for its varargs, o for a caught exception, file_url for a result that is always null, and futureStudioIconFile for the apk.

I will rename by meaning. The frames become loginFrame and signUpFrame. The button parameter becomes btn throughout, since it is the same CircularProgressButton passed along the whole flow. The credentials become phone and pass. In register, the last-name argument becomes family and the request becomes registerRequest. In the updater, d becomes dialog, the varargs become urls, the exception becomes e, the onPostExecute argument becomes result, and the apk file becomes apkFile. I will also rename arg0 in the two onAnimationEnd callbacks to animation. Calling the registerReceive argument phone is an inference from how it is used, since it goes straight into setUsername via login. I still need to check that the presenter really passes the mobile number there and not the first name.

Two small cleanups go beyond renaming. The first is the bare d.getWindow() call in onPreExecute, whose result is discarded. The very next lines call getWindow() again and use it, so the bare call contributes nothing. The second is that the apk path is currently built by concatenating "temdad" and ".apk" across a line break. I will write it as the single literal "temdad.apk" to match the other two places in the task that build the same path. The resulting string is identical. I am deliberately leaving the null check before showing the dialog and the empty if-branches in the show-frame methods as they are. This pass is about naming, and any control-flow change belongs in its own change with its own review.

Parameter names in overrides do not have to match those declared in LoginIFace, so the interface and its callers compile unchanged. The renamed variables are all local or fields of the nested task. Nothing outside this file should refer to them, but a quick search for d and futureStudioIconFile is cheap insurance. The comment that mentions "d null" needs updating to the new name so it stays accurate.

The edge cases are about renames that might quietly change meaning. In registerReceive, both the success path and the two failure paths must still revert or hand off the same button. The catch block must still delete the partial file. The finally block must still check and, on failure, delete the same path. Because the path text is unchanged, the signature check and the cleanup behave exactly as before.

Any test should pin down behavior, not names. login should set username and password on G.loginRequest from its two string arguments and then call the presenter. register should fill first name, last name, mobile and password in that mapping. A successful registerReceive should trigger login with the same credentials. A failed one should show the message and revert the button. The update flow should still create, show and dismiss its dialog, and should look for the apk at the same file name.